The KeyBox accessor that call sites use to fetch a key value is being renamed to `key()`. CollectionViewHolder still calls the old `current()` name, so it no longer lines up with KeyBox. It needs to be brought in line so the project keeps building and behaves exactly as before.

In the click handling that prepares the payment auth web view launch, the holder calls `KeyBox.current()` twice: once for `thirdKey`, which feeds `urlShift`, and once for `fourthKey`, which feeds `urlOffset`. KeyBox's accessor now goes by `key()`, so these references to `current()` fail to compile. I could keep a `current()` alias in KeyBox that forwards to `key()`. That would leave two names for one thing, though, so I prefer updating the callers directly.

The value each call returns must not change. I keep the two calls separate and in the same order rather than merging them into one local, in case successive calls can return different values. Other places that call `current()` probably need the same update, and I still need to search the project for them. A test should confirm that `urlShift` and `urlOffset` come out unchanged, so the launcher gets the same inputs.